The shared networking helpers are awkward to call from presenters. Every request has to go through a singleton accessor on the API factory, and the callback hooks for network failures and empty response bodies carry an unclear "2" suffix. Presenters also check whether their view is gone in inconsistent ways. Callers should be able to create API services directly from the factory and override hooks named simply `onNetworkError` and `onBodyEmpty`. Every screen, including the room member screen, should be moved over so the codebase builds and reads consistently. User-visible loading and toast behaviour must stay exactly as it is.

The room member presenter sends three requests. `getUserInfo` runs with the view's `roomId`, which is null when no view is attached, and the request still goes out with that null. `delFollow` and `addFollow` run for a member uid. Each request builds its service through `ApiFactory.instance.create(AccountApi::class.java)`, registers the call with `trackCall`, and enqueues an `HttpCallback` constructed with `(true, true)`. The callbacks override `onNetworkError2` and `onBodyEmpty2`. Every callback returns early when `isViewGone()` is true and otherwise dismisses loading. In the user-info load, an empty body also toasts `errorMessage`. In the disable path it does not, and network errors never toast anywhere.

The shared factory and callback base are being reshaped. The factory is reached directly instead of through `.instance`, and the suffixed hooks become plain `onNetworkError` and `onBodyEmpty`. This presenter has to follow that, or it stops compiling. I could keep thin forwarding aliases in the base class so old callers keep working. I'd rather not, because an override of a name the base no longer calls would quietly become dead code. With the old names gone, `override` turns every stale subclass into a compile error. That makes the sweep across presenters verifiable. This file already calls `isViewGone()` as a function, so only the factory access and the two hook names change here. Other presenters, such as the profile, phone and nickname ones, still use an `isViewGone` property or `isViewDetached`. They need the same function call, plus, in the phone and nickname ones, `RequestBodies` accessed without `.instance`.

The main risk is behavioural drift during renaming. I'll keep each hook body exactly as it is. The empty-body toast stays in the user-info load and stays absent in the disable path. Whether the enable path toasts on an empty body is decided by the body I carry over, not by the rename. The null `roomId` case is unchanged, and so are the `(true, true)` constructor flags and `trackCall` registration. I still need to check that the base class now dispatches network failures and empty bodies to the new hook names. Otherwise these overrides would compile but never fire.

A test should drive each request through a stubbed call that fails with a network error and another that returns an empty body. It should assert that loading is dismissed, and that a toast appears only where it does today. It should also confirm that nothing touches the view after it detaches.